The welfare list screen talks to its list adapter, load-more module and toast helper through short, unclear method names such as w, s, v, p, w0, h, D0 and ToastUtils.A. Nobody can tell from reading it what the paging, refresh and error handling actually do, and the same calls carry different letters in other fragments. I want this screen, and the other paging fragments written the same way, to use the adapter's and helpers' normal descriptive API. Behaviour must stay exactly the same: same paging, refresh, empty-list and error handling.

Today this fragment does several things through unclear names. On a failed load it shows a toast with the error message, stops the refresh spinner, turns load-more back on and marks the load as failed. The cursor is left as it was, so the next load asks for the same page. Pulling to refresh turns load-more off and clears the cursor. In renderWelfarePage the spinner stops and load-more is turned back on. If the cursor is blank, the returned welfare list replaces the data; otherwise it is appended. A page shorter than pageSize ends paging, and a full page only completes the current load. When welfare is null, the screen ends paging if a cursor exists, and otherwise sets an empty list.

The trouble is only readability. The file already uses descriptive calls such as loadMoreModule, setOnLoadMoreListener, loadMoreEnd and data. That tells me the named API is there and the short forms can be rewritten in terms of it. So I map each call by what it does at its call site, not by its letter. The letters are not consistent across files. The toast here is ToastUtils.A, while the other fragments use ToastUtils.x. Item click is D0 here, but A0 and E0 elsewhere, and A0 in ChannelManageFragment is actually the child-click listener. Guessing from the letter would be wrong, so each call gets judged in its own context.

The mapping in this fragment is as follows. The w(true/false) calls become the isEnableLoadMore property, and v(true) becomes isAutoLoadMore. The s() call becomes loadMoreFail() and p() becomes loadMoreComplete(). The w0 and h calls become setList and addData. D0 becomes setOnItemClickListener, since its lambda takes adapter, view and position and reads data by position. ToastUtils.A becomes showShort. I keep the order in the error path as it is, with load-more enabled before the failure is marked. I leave the cursor handling alone, because the comments depend on it: the blank check has to run before next_cursor is applied. The type-based navigation in the click handler does not change either.

The same cleanup applies to ChannelManageFragment, MyDynamicFragment and IdentityMemberManageFragment. There, P() becomes loadMoreModule, and x(...) becomes isEnableLoadMoreIfNotFullPage. The q(true) and r() calls become loadMoreEnd, y0 becomes setList, and h0 becomes remove. The header and empty-view calls get their named forms as well. Other screens probably follow this pattern and still need a look.

A compile is the first check that each name exists. After that, a test should pin down the paging behaviour. A blank cursor has to replace the list and a set cursor has to append. A short page has to end loading and a full page has to complete it. A null welfare must give an empty list on the first page and end loading on later pages. An error must show the toast, leave the cursor unchanged and leave load-more in the failed-but-enabled state. Refresh must reset the cursor and disable load-more until the result comes in. Item clicks must still reach the right item.